Geofence transition broadcasts from Play services reach the geofence receiver without the event data, so geofence entries and exits cannot be handled. This happens on newer Android versions. The geofence PendingIntent has to let Play services deliver the transition details on every supported Android version.

The factory builds an explicit Intent for FcmGeofenceReceiver and limits it to our own package. It then sets the PendingIntent flags. From API 23 (M) it adds FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT. Play services sends the geofencing event by filling extras into the intent we hand it. An immutable PendingIntent blocks that fill-in, so the receiver probably gets an intent with no transition data. The fix is to request FLAG_MUTABLE. That flag exists only from API 31 (S), and on S and later a mutability flag is mandatory. So I gate on S with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Below S I keep plain FLAG_UPDATE_CURRENT, which is already mutable.

Between M and R this drops FLAG_IMMUTABLE. That is intended, because those versions need the same fill-in. The comment needs rewriting so it explains the mutability rather than the old API-23 note. A test should check that on S and above the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE, and that below S only FLAG_UPDATE_CURRENT is set. It should also check that the intent still targets FcmGeofenceReceiver and keeps the package restriction.